When a member exchanges more than one coupon in a single visit to the integral mall, the shared coupon count shown on the card page goes up by only one, not by the number of coupons exchanged. Every coupon-type exchange should be counted, so that after two exchanges in one visit the count has risen by two. This matters because members see a wrong coupon total.

In the result handler, after a successful exchange, a type 1 product sets SApplication.couponCount to mCardInfo.getCouponCount()+1. mCardInfo's stored count is never updated, though. The second exchange in the same visit computes the same "stored + 1" again, so the total rises once no matter how many coupons are taken. I could have the shared counter increment itself instead, but the card object and the global would still drift apart. Bumping the card's own count with setCouponCount and then copying that into SApplication.couponCount keeps them in step. It also matches how points are already handled: written to mCardInfo first, then to SApplication.

While I'm here, two small fixes. getDrawable returns a drawable whose state can be shared, so I call mutate() before setColor, which stops the theme recolour from probably leaking to other users of shape_stroke_blue_5. And upData(true) runs unconditionally even though mCardInfo may be null, so I guard it with a null check. A test should open the mall and exchange two coupon products in turn, delivering each result back to the mall. It should then assert that SApplication.couponCount equals 2.